When loading more items in the classify list fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so items are skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Both failure callbacks in the request listener, onFailure and the one after it, only close the refresh and load-more indicators on smartClassifyactionItem. They ignore requestType. `page` is probably incremented before the "getGameListMore" request is sent, so a failed load-more leaves it one ahead and the next pull jumps a page. I will add a check on requestType in both callbacks and decrement `page` only for "getGameListMore". A refresh failure should not touch paging, because refresh presumably resets the page on its own.

I do the decrement inside the failure paths rather than moving the increment into the success handler. That keeps the change small and leaves the request-building code alone, though I still need to confirm where the increment happens. I also update the comment on onFailure. A test should fail one load-more and check that the retry requests the same page. It should also fail a refresh and check that `page` is unchanged.